The compose screen needs to accept a photo picked from the gallery or taken with the camera, and today the image helpers cannot work with one. The upload needs a real file path, but the gallery usually hands back a content Uri. The compose screen needs a small preview that stands the right way up, but camera photos are often stored sideways with only an EXIF orientation tag. Other screens need a Uri for a photo file. Without all three, a user cannot attach a photo to a tweet or reply.

Right now ImageUtils only builds DisplayImageOptions for the image loader: memory caching on, disk caching as asked, and considerExifParams on. That covers showing remote images, such as avatars and timeline pictures. It gives the compose screen nothing for a local photo. The new tweet task sends the photo with uploadMedia on a File made from a path string. Whatever the compose screen gets back from ACTION_PICK or GET_CONTENT has to become a plain filesystem path first.

For the pick result I want one entry point that takes the Intent and returns null if either the Intent or its data is missing. The caller can then treat "no photo" in one place. The Uri-to-path step handles two cases. A file:// Uri already is the path. Anything else I ask the content resolver for the media store's DATA column. A null cursor or an empty one gives null. The cursor is closed in a finally block, so an early return cannot leak it. Going the other way, from a path to a Uri, I look up the image's _ID by its DATA value and build a content Uri from it. If there is no row, or the query throws a RuntimeException, I fall back to Uri.fromFile, so the caller always gets some Uri back.

For the preview I considered going through the image loader, since considerExifParams already turns images upright. But the compose screen probably wants a bitmap it can hold and set directly for one local file, without passing through the loader's caches or its async path. So I decode the bounds first and double inSampleSize while both halved dimensions still stay at or above the target width and height. That keeps the result no smaller than requested. Then I read the EXIF orientation and rotate only for the 90, 180 and 270 values. Every other value, including the mirrored ones, leaves the image as it is. So does an IOException from ExifInterface.

On edge cases: a null path, or a path that is not a regular file, returns null before any decoding. If the bounds cannot be read, the width comes back negative, so the loop never runs and the second decode returns null. A bitmap with zero rotation is returned untouched, which saves a copy. Callers need to pass positive target sizes.

These helpers are worth little alone. The compose activity has to call them for its preview, its attach flow and its camera result. TweetTask has to receive the resolved path. The preferences for the photo button and the media provider go with that. Tests should pin down the following:
- a file:// Uri returns its path directly.
- a content Uri whose cursor is empty or null gives null.
- getPath gives null for a null Intent and for an Intent with no data.
- getUri falls back to a file Uri when the media store has no row for the path.
- the sample size stops at the last power of two that keeps both sides at or above the target.
- an image tagged ROTATE_90 comes back with its width and height swapped.